The shop mall list in this fragment shows stale or mixed content after connectivity flaps. Each reconnect starts a new load while earlier ones may still be running, and each writes straight into the fragment's list from the background, so results can overlap and the list can change under the adapter. When a load comes back empty, a toast appears but the old rows stay on screen. Offline, recycled rows keep the previous item's image. The list should reflect only the latest load, empty results should clear the rows, and offline rows should show the default image.

Right now `onNetworkConnectionChanged` builds a fresh `StartAsync` on every connect event without touching the one already stored in `async`, so several loads can be in flight. Each `doInBackground` assigns `ShopmallModel.GetLists()` directly to `ShopmallFragment.this.list`, which means the backing list of a live adapter is replaced off the UI thread, and whichever task finishes last wins. In `onPostExecute`, an empty list only triggers a toast. The adapter is never notified, so the rows already shown stay visible even though `list` is now empty. In the row binding, the image is loaded only when `Utils.checkInternet` is true. Otherwise nothing happens, and a recycled `holder.icon` keeps the old bitmap.

My fix is to cancel the previous `async` before starting a new one on connect, which matches what disconnect already does. I keep the fetched data in a field on the task and publish it to `list` only in `onPostExecute`, on the UI thread. A cancelled task's `onPostExecute` is not called, so an old load can no longer overwrite a newer one. Cancelling alone would not be enough, because `doInBackground` would still write the shared field. For the empty case I still show the toast. If an adapter already exists I call `notifyDataSetChanged` so the cleared list is reflected, but I don't create an adapter just to show nothing. For offline rows I cancel any pending display task on the view first, so a late load can't overwrite it, and then set the `not_found_list_default` drawable.

`GetLists` probably never returns null, but that needs a look, since `list.size()` would throw. Tests should cover these cases: a reconnect while a load is running produces one result; an empty response clears previously shown rows; and binding a recycled row offline shows the default image.